Several screen tests each keep their own private copy of the same "scroll a view into sight, then tap it" helper. The copies should be collapsed into one shared step that all screen tests use, so the scroll-then-tap behaviour lives in one place and cannot drift apart.

Today StartTestSupport offers tapOn, which dispatches an ACTION_DOWN and an ACTION_UP at the view's position to the window and then idles the main looper. The detail-screen tests (building, second-hand house, park) each carry their own private scrollToAndTap. It calls requestRectangleOnScreen with a Rect covering the view's width and height and immediate set to true, then calls tapOn. One house test also inlines the same two calls inside an idleUntil loop. The copies are identical, so the natural home for them is StartTestSupport, next to tapOn. I'll add a public static scrollToAndTap there with the same body, which needs the android.graphics.Rect import.

Keeping the body identical matters. The existing tests already use the immediate scroll, and changing how scrolling works would mix a behaviour change into what should be a pure refactor. Each test file then drops its private helper and its Rect import and calls the shared method instead. The inlined case in the idleUntil loop becomes a single call. That loop still retries the scroll and tap, because pictures loading above the view may push it down. The existing screen tests are the check: they should pass unchanged, with no new test needed.